Every Robolectric test class that talks to the fake API server repeats the same static setup and teardown: start the server, publish its address in the "zuzu.api.baseUrl" system property, then stop it and clear the property. This should be defined once and shared, so the classes cannot drift apart.

Right now LoginAndResetScreenTest, like WalletViewModelsTest, KycViewModelTest, HubLoadersTest and the other test classes, keeps a companion ApiServer. It has a @BeforeClass @JvmStatic start() that sets "zuzu.api.baseUrl" to whatever server.start() returns, and an @AfterClass @JvmStatic stop() that calls server.stop() and clears the property. That is the same seven lines pasted into each class. If one copy forgets to clear the property, or gets the key name wrong, the bug stays quiet in that one class.

JUnit 4 already supports shared class-level setup through @ClassRule, so I'll write one rule that takes the server. It starts the server and sets the property before the class runs, and in a finally block it stops the server and clears the property. In Kotlin the field needs @JvmField in the companion so JUnit sees a public static field. I'm keeping the server as its own companion val and passing it into the rule rather than letting the rule own it, because the test bodies may still use `server` directly. That is worth checking for each class. I could have used a shared base class instead, but it would tie these classes together through inheritance, and a rule keeps them flat. Each class's BeforeClass and AfterClass imports get replaced with ClassRule. None of the existing tests checks this: the rule should clear the property even when a test fails.